Several UI test classes each carry a private copy of the same two helpers: one waits on the main looper until a value appears, the other finds the fragment the nav host is showing. They also each wrap backend startup in their own port-busy retry loop with a different time limit. One shared behaviour is wanted, and startup failures should surface at once rather than after minutes of silent retrying.

In this test class, startServer loops on TestBackend.start for up to 300_000 ms, catching only java.net.BindException and sleeping 500 ms between tries. PeopleJobsTest does something similar but with a 120_000 ms limit through runCatching, which swallows any exception, not just a bind failure. Two classes with two budgets and two failure rules is a sign the retry hides problems instead of handling them. A genuine startup error can turn into a long stall before anything is reported. I want startServer to call TestBackend.start once and let any exception propagate. Whether port contention between runs can still happen is something I still need to check in how TestBackend.start binds. I am dropping the retry on the judgment that a clear, immediate failure is better than a masked one.

The other duplication is waitFor and current<T>(). They match across FeedJobsTest, PeopleJobsTest, ImportVideoTest and SettingsJobsTest. EditVideoTest differs only in that it waits for isResumed rather than a non-null view. So I move waitFor into TestBackend next to waitUntil, and add a shared current(activity, resumed) with resumed defaulting to false, so the view check stays the usual case. Each class keeps a one-line reified current() that delegates, and imports TestBackend.waitFor wherever it still calls waitFor directly, as SettingsJobsTest's click does. The existing tests exercise both the view-based and the resumed-based lookup, so running them covers the shared helper.